The player components still point at the old player-specific holders. They use the player lambda holder, the old restart, progress and button wrappers, the old song-status helper and the visualizer's old band-levels field. Across the UI package these are being folded into shared screen-wide types: screen state, song and song action handler. Until this class follows suit it will not build against them. The player sheet, mini player, sections and dialogs should draw the same content and recompose on the same inputs as today, with the error effect keyed on the screen state's error.

Right now this class wires its composables to holders that are going away. The sheet's drag handle, the mini-track content, the next button icon and the dialog icon and title all come from static fields on PlayerComposables. The three section restart hooks build a RestartLambda with variant 0, 1 or 2. The mini player's progress supplier is a ProgressLambda, and the login button body is a ButtonContent with variant 2. The selected song's status comes from SongStates.songWithStatus. The visualizer animates over VisualizerState.bandLevels, and the error effect is keyed on state.message. The sheet content class I call into already takes ScreenState, Song and SongActionHandler, and reads its cover and title lambdas from ComposeLambdaCache. So this file is the one still out of step.

The cause is a consolidation. Cached composable lambdas now live in one place, ComposeLambdaCache, as numbered fields. Small wrapper classes are shared by variant, and the screen-wide state type replaces the player one. I plan to repoint each reference rather than keep PlayerComposables as a forwarding shim. A shim would leave two names for the same lambda, and the sheet content class already reads straight from ComposeLambdaCache. The mapping has to be exact. The drag handle becomes cachedLambda16, the mini-track content cachedLambda14, the next icon cachedLambda15, and the dialog icon and title cachedLambda27 and cachedLambda28. The restart hooks become SectionContent with the same argument order and the same variant numbers, 2, 1 and 0. The progress supplier becomes ProgressFractionSupplier(state, 0). The login button becomes ItemContentLambda(2, state). The status helper becomes ScreenStateKt.songWithStatus, and the band levels source becomes bandLevelsSource. If two numbered fields are swapped, the build still passes but the wrong icon or body appears. So I should check each number against what the cache field holds, not just that it compiles.

The variant numbers matter for the same reason. The wrapper classes switch on an int, so passing SectionContent the wrong variant silently picks another section's body. I should also check that SectionContent's variants 0 to 2 really are restart hooks that call back into the matching section with the given changed bits, as RestartLambda did. The same goes for ItemContentLambda's variant 2, which must be the login button label driven by state. ProgressFractionSupplier with variant 0 should still return the playback fraction from state.

The effect key change from message to error is the one behaviour-visible edit. The effect re-runs whenever its key changes, so it should now follow the screen state's error field. If error is not the same kind of value message was, the snackbar or toast could fire at different times. I need to look at how error is set and cleared in ScreenState, so that clearing it after display does not re-trigger the effect.

The public constant stable is renamed to ZERO with the same value, 0. Anything outside this class that reads PlayerComponents.stable has to be updated too. I will search for it across the project. The remembered-value guards around these calls stay as they are. That covers the dirty-bit checks on state and actions and the empty-marker comparisons, so recomposition and reuse should not change.

A test should pin down the wiring rather than the names. It should render the mini player and check that the next button shows its icon and the progress bar tracks the state's fraction. It should open the player sheet and check that the drag handle and content appear, and open the dialog and check its icon and title. It should step through each section and force a recomposition to confirm the restart hook redraws the same section. It should change the state's error and check that the error effect runs once per new value. A compile check across the package also confirms no callers still reference the old holder names or the old constant.